The login screen layouts have had their view IDs renamed: swapLangText, swapLangText2, titleText and forgotPasswordText are now swapLang, swapLang2, title and forgotPassword. LoginActivity still refers to the old binding properties. It needs to follow the layout again so that the language toggles, title text and forgot-password prompt keep working.

In LoginActivity's binding block, the code sets the app_language string on two language toggles and the hello_login string on the title. It wires the first toggle to switch the locale to HINDI_LANGUAGE and the second to ENGLISH_LANGUAGE, and shows a contact snackbar from the forgot-password view. All of this goes through generated binding properties whose names come from the layout IDs. Those IDs are now swapLang, swapLang2, title and forgotPassword, so the old property names no longer resolve.

The fix is purely a rename. Each reference and the inline comment explaining which toggle picks which language change to the new names, and the behaviour stays the same. The safe-call style stays too, since these views are probably missing in some layout variants. LoginActivityV2 and LoginUiAction are being renamed the same way (numberBtn, driverIdBtn, passwordEdt), and I still need to check any other layout users. A test should confirm that each toggle sets the right locale and that tapping forgot-password shows the snackbar.